On the TV events screen, pressing LEFT on the first card of the events grid should wrap the highlight to the last card, but nothing happens. Moving to a card that is already on screen can also leave no card focused. D-pad navigation needs to stay reliable.

When LEFT is pressed on the first card, moveFocus sends a FORWARD key, but nothing handles its release. TvActivity.onKeyUp does not pass FORWARD on to the fragment. The ACTION_UP branch of EventsFragment.handleKey acts on DPAD_CENTER and ENTER but not on FORWARD. So I handle FORWARD there when focusArea is 2: set nextFocusPosition to the last index of eventsAdapter.items, scroll to it, and call focusCurrentCard. I keep the FORWARD signal that moveFocus already sends rather than restructure moveFocus. TvActivity.onKeyUp then has to route FORWARD to activeFragment.handleKey when focus is not on the top buttons. The items list can contain a banner row, so the last position may be that row. An empty list still needs a look, because size minus one is then negative.

The second problem is that focus is applied only once the scroll reports back. A scroll to a target already on screen moves nothing and reports nothing, so the card never gets focus. At the end of that switch, I call focusCurrentCard whenever focusHandled is still false.

Separately, the menu and search ImageButtons make themselves focusable. When one of them holds system focus, it takes the Enter that onKeyUp should give to the highlighted button, so I make both non-focusable.

Tests should check that LEFT on the first card lands on the last card, that moving to a card already on screen still focuses it, and that Enter opens the highlighted top-bar button.